The dine-in sheet has to translate the restaurant lookup's outcomes into its own location results. It should get those straight from the lookup, not do the mapping itself. A closed restaurant should come through as a found-but-closed location that still carries the restaurant, so the sheet can show it.

Right now `findRestaurant` returns one of several `DineInBaseModel` outcomes: `PermissionNotGranted`, `LocationUnavailable`, `RestaurantNotFound`, `RestaurantFound`, and `RestaurantDineInClosed`. It returns the closed one whenever the status is not `Open`, `ClosingSoon` or `OpenUntil`. I'm renaming that closed type to `ClosedRestaurantFound` so it reads as a sibling of `RestaurantFound`. I'll then add a suspend method on this class that runs the same lookup and translates each outcome into a `DineInLocationResult`. Permission denied, unavailable location, no geofence, found, and closed-found each map one-to-one. An `else` branch catches anything else as an unknown error, probably because the base model is open rather than sealed.

I'm keeping the mapping here rather than in each caller so it lives in one place next to the lookup. Every use of `RestaurantDineInClosed` needs updating, and the sheet's callers should probably switch to the new method. Tests should check each mapping, especially that the closed case carries the loaded restaurant through.